The operation class that applies edits to DNS filter settings and firewall state does not build against the current model. It still refers to a generic `Settings` message and `SettingsBuilder`, an `UpstreamDns` enum, a `copy$default` helper on `FirewallState` and a `StringUtils.qualifies` check, none of which match the real types and helpers. Until it compiles, removing a custom domain or pattern, dropping a custom list, switching to a custom DoH URL, toggling recommended filter lists or renaming firewall state cannot run. Each branch should keep its current documented behaviour while targeting the actual settings types.

Every branch of `WorkDatabaseOperation` that edits filter settings casts the receiver to `SettingsBuilder` and reaches into `builder.instance` as `Settings`. Cases 15, 16 and 18 follow the same shape: read one or more lists from the instance, build filtered or recomputed copies, then call `copyOnWrite()` before each clear and each add-all. The builder that callers actually pass is `DnsFilterSettingsBuilder`, and its instance is a `DnsFilterSettings`. The casts therefore name the wrong types, and the class cannot be used against the real model.

The fix is to retarget the casts and keep the logic untouched. Case 15 becomes a `DnsFilterSettingsBuilder` local. Cases 16, 17 and 18 keep their `MessageBuilder` local but cast the receiver to `DnsFilterSettingsBuilder`, and every `((Settings) builder.instance)` becomes `((DnsFilterSettings) builder.instance)`. I could instead add a `Settings` alias or an adapter, but that would hide which message is being edited and duplicate the setters, so a direct rename is simpler. Case 17 also switches the upstream through `DnsProvider.UPSTREAM_DNS_CUSTOM` instead of `UpstreamDns`, which is probably the enum `setUpstreamDns` expects now; I still need to confirm the constant name in that enum. For case 15's domain reads, `DnsFilterSettingsBuilder` gains `getCustomAllowDomainsList` and `getCustomBlockDomainsList`, each returning an unmodifiable view of the instance list. The filtered domain copies are probably meant to come from these.

Order matters in case 15. Its comment says the filtered copies must exist before any clear, because a list read from the instance may stop holding its entries once cleared. The new getters return views, not snapshots, so the copies still have to be built into their own `ArrayList` before `clearCustomAllowDomains` runs. The pattern lists are read only after the domain lists are rewritten, and I keep that sequence as it is.

Two other call sites are out of step. Case 8 calls `FirewallState.copy$default` with mask 31, so the first five arguments keep the receiver's values and only the name changes. I point this at `FirewallState.copy` with the same arguments and mask, assuming that overload still honours the mask the same way, which I need to check. Case 20 tests param with `StringUtils.qualifies`, which probably is not a helper that exists. The one available is `StringUtils.isBlank`. Swapping the names may also change what counts as "qualifying" in the comment above it, so before I rely on this I must check that `isBlank` gives the result the comment describes. If it does not, the condition or the comment has to change.

Edge cases: in cases 15 and 16 more than one entry can equal `name`, and all of them must go while the rest keep their order. Case 18 rebuilds the disabled and enabled sets through `toMutableSet` and `toList`, so their order after the rewrite depends on the set, not on the original list.

Tests should pin the following. Case 15 strips every match from all four allow and block lists and keeps the others in order. Case 16 drops each custom list whose id equals `name`. Case 17 leaves the custom DoH URL set and the upstream set to custom. Case 18 leaves only `name` on among the recommended ids. Case 8 changes only the name field. Case 20 gives "abx" for name "ab" with param "x", and ties go to param as the comment says.